The HomeFragment2 callback and click-listener classes keep their reference to the enclosing fragment in fields with unclear names like this$0 and f$0/f$1. That makes the code hard to read and review. Give these fields descriptive names that say what they hold, and keep behaviour unchanged.

In the prepared callback the fragment reference lives in a field called this$0. The constructor assigns it before the state loop starts, and the loop later uses it to call videoView.start(). The sibling listeners use the same this$0 pattern, and the lambdas use f$0/f$1. None of these names say whether the field holds the fragment or the dialog, so readers have to work it out from the constructor. I am renaming this$0 to owner in this class and in the sibling numbered listeners. In the lambdas, f$0/f$1 become fragment and dialog, because there the types differ and the name has to tell them apart.

This is a rename only. Assignment order, the state strings and every call stay the same, and the existing comment now refers to owner. Every read of the field has to change together with it, and those reads sit in this class, so I still need to search it for any leftover this$0 uses. Something may also reach these fields by reflection through the old names, and that needs a check. A test only has to confirm that onPrepared still starts the fragment's videoView.